When a photo upload fails while a contest post is being created, the post record has already been written. It stays in the database with only some of its photos, or with none, even though the user sees a failure toast and gets the form back to try again. Other uploads from the same submit can still finish afterwards and add URLs under the abandoned record. A failed submit should leave no partial contest listing behind, and it should not go on attaching photos to it. The other listing screens need the same behaviour.

Right now the submit writes the contest record with statusRef.child(statusId).setValue(ec) before any upload starts. It then uploads each picked image. When an image's download URL arrives, the code stores it under albumphoto as "photo" plus uploadCount. On failure, either of the upload itself or of getDownloadUrl, the code only dismisses the loading dialog, and in the upload case it also shows a toast. The record stays, and any other upload that is still running keeps adding its URL under it. The result is a half-populated listing that the user believes failed.

I want each submit to have its own failure marker. A local AtomicBoolean that the inner callbacks capture does this: it is final, so the anonymous listeners can read and set it. Because it belongs to one submit, a retry starts clean. An activity field would carry a stale state across submits. When either failure listener fires, I set the flag and call removeValue on the record. The success callback for the download URL returns early if the flag is set, so a late URL does not recreate a child under the removed node. A URL that was written before the failure goes away with the removeValue. Several failures can each call removeValue, and that is harmless.

The same pattern applies to the other Ajouter screens, using whatever key each one uses: statusId, pushKey or itemKey. A test should fail one of several uploads and check two things: that the node is gone, and that no albumphoto entry reappears when the remaining uploads finish. What the success path does once all uploads are done, such as the user's index entry mentioned for some screens, probably still needs a look.